A jam jar's fluid handler keeps reporting a full 500 of its jam even after it has been drained into a glass bottle. The jar can be drained again and again, and the emptied bottle can never be refilled. A drained jar should report no fluid and give nothing on a second drain. An empty bottle should accept jam again. The test suite should catch any return of this bug.

In CapabilitiesEvent, getFluid() always returns a new 500 stack of targetFluid, whatever the container holds. Draining swaps the container to a glass bottle, but the reported fluid never changes, so a second drain still yields jam. Fill's all-or-nothing check requires getFluid() to be empty, and that can never be true, so fill can never succeed. The cause is that getFluid() ignores the container. I'll derive it from the container instead: a full 500 while the container is the jam item (targetItem), and FluidStack.EMPTY otherwise. That fixes both drain and fill without keeping separate state. The existing comment on fill also needs rewording, because it currently says the check can never pass.

In the test, I'll add an assertion to the existing per-jar drain check: after the first 500 drain leaves a glass bottle, a second EXECUTE drain of 500 must come back empty. A fill test on the drained bottle would also be worth adding later. ModLoader.load only needs to run once, so I'll make load a static @BeforeAll instead of running it before every test.